Two regressions need test coverage in the older library UI tests. First, the copybook screen (字帖) should show the line break after the built-in 学艺家 line as an empty grid cell, not as a raw line-break character. Second, a poem picked from the library and then edited by hand must keep the user's edit when the exercise screen returns from 字体管理 (font management). Today neither behaviour is pinned down, so either could quietly break.

The existing copybook test only checks that texts(book) contains 学, 艺, 家, 清 and 风. That passes whether or not the break between the lines is drawn as a blank cell, and whatever the order. To pin it down I scope the check to the grid, R.id.rv_all_word, and assert the exact string "[学, 艺, 家,  , 清, 风]". That way a raw newline, a missing blank or a reordering all fail. I open the screen with the same intent as the existing test, typeface_way 1, text 清风, path fonts/xingkai.ttf, so the two tests line up.

For the edit case, the risk is probably that the exercise activity reapplies the chosen library text when it resumes, which overwrites what the user typed. The test follows the real path. It taps iv_ziku_set, picks 静夜思 in rv_library, goes back, and types 床前明月光 into et_wenzi. Then it taps iv_wen_type and checks that ActivityFonts opens. Next it drives the controller through pause, stop, restart and resume, and settles. The edit must survive that lifecycle, which I check by asserting that et_wenzi still reads 床前明月光. If the test fails, the fix belongs in the exercise screen's resume handling, and that code still needs a look.